A caller that asks the report-set engine for a report's parameters before running it does not get them back with their defaults. This matters because a UI needs to show each parameter, such as the city a report filters on, with its default value before the run starts.

When the caller asks for parameters, the engine in JRptSetEngine returns false if there is no parameter manager. If there is one, it generates valid values only when values, a parameter file or value descriptions are supplied. It never fills the buffer that a run normally fills. So before any run, the manager has no param adapter, and the parameters come back without their defaults. The fix is to call pm.initParamBuff(rptNames, viewNames) whenever getParamAdapter() is null. That way the same buffer a run would build gets built up front, defaults included. I only do it when the adapter is null, so a buffer a run has already filled is left alone.

The test builds a catalog whose query filters on @P_City, sets up a single-threaded JREngine, and wraps it in JRSetEngine with a report set. Without running anything, it asks for the parameters and checks that exactly one comes back, named P_City, with default "Lima". It probably relies on the fixture supplying that default.